The claim bonus screen sends the bonus request (request type 19) with every field empty except the current user's id. The referral code the user types on that screen is never included, so the server cannot tell which code is being claimed. Tapping claim should send the entered code, with surrounding whitespace trimmed, along with the user's id. This matters because a bonus claimed without its code cannot be credited to the right referral. The request should also go through the same API client and request-building path that the app's other newer screens use.

Case 2 of ClickDispatcher casts `_original` to ClaimBonus and shows the loading indicator. It then gets the service through `ApiClient.getClient(claimBonus.activity).getService()`. It builds the request with `ApiParams.create`, passing five empty strings, type 19, 0, and `claimBonus.session.getUserId()`, and hands the reply to ClaimBonusCallback. The comment says outright that the user id is the only value taken from the user. The text in the code field is dropped, and that is the bug.

The other screens built on the newer setup (MathQuiz, WithdrawActivity) both call `ApiClient.getInstance(context).getApi()` and `AppUtils.buildRequest(p1…p5, type, 0, prefManager.getUserId())`. MathQuiz passes its first text field as p1. I'll use the same shape here: read `claimBonus.codeInput.getText().toString().trim()` into p1, keep type 19 and 0, and take the user id from `claimBonus.prefManager`. I could keep the older `ApiParams` path and only fill p1. But ClaimBonus now exposes `context`, `prefManager` and `codeInput` rather than `activity` and `session`, so the old accessors would no longer line up with it. The reply goes to ClaimBonusCallback2, which takes the ClaimBonus instance.

Some things depend on other parts of ClaimBonus and still need a look. `codeInput` must be bound before any click can reach this handler. I also need to check how an empty code is treated, since nothing here stops a blank value being sent. The callback must hide the loading indicator on both success and failure.

A test should click the claim control with padded input such as " ABC12 " and check that the outgoing request carries "ABC12" as p1, type 19 and the stored user id. It should also check that the loading indicator shows before the call is enqueued.